Typing "sp 40" in the world's chat line (#) should set the game's speed, making the frame delay 40. Today a space between the command and its number is probably not accepted. Players naturally type the space, so the speed command should work with it.

The chat line test covers that a mod command runs and is not said, while other text is said. It checks "m", "pg" and "vk", and that "xin chao" ends up in AutoJobsState.said. Nothing checks a command that takes a number, so "sp" is untested. The parser most likely matches the command and its number as one token, or reads the number right after the prefix. If so, "sp 40" either fails to parse or falls through and gets said as chat. I still need to look at the handler to confirm which.

I would rather split the typed text on the space and read the number from the rest than add a second spelling of the command. That also makes the rule clear for any other command that takes a number. One edge case is a number missing or not numeric after the space. The text should then not set the speed, and it must not throw. I also need to check whether the form without a space, "sp40", is supported today, and keep it working if it is. The test then types "sp 40" after the existing steps and asserts that FrameTimer.delay is 40. That pins down both the parsing and the effect on the game's speed. The class comment needs a line for the new command.